The address book screens send their web service replies through a shared retrofit callback that expects plain functions on both sides. That no longer holds everywhere. The address verification upload now passes result-handler objects, and the address delete flow expects a typed answer rather than a raw string, so those replies never reach their handlers correctly. A verification upload should hand its handler the message the user sees. A delete should hand over the 2FA step it asks for, if any. Failures should arrive as the API error, and callers that take the raw body must keep working.

In its retrofit form, ApiResponseCallback handles a successful response by casting `first` to a function and invoking it with `response.body()`, the raw string. Any other outcome builds an ApiError and casts `second` to a function. A non-2xx response fills the error with the status code and with title and message read from the error body, falling back to `url` for the title. A thrown failure fills the error with `url` and the throwable's message. Both failure paths cast `second` the same way. Nothing else is accepted on either side.

StepsClickHandler now builds VerificationResultCallback objects for both success and failure of the consent upload. The delete flow wants a DeleteAddressResponse carrying a TwoFARequest. Neither is a function, so the casts in `onResponse` and `onFailure` would throw instead of delivering anything. These handlers also want a parsed model, not a JSON string.

I could wrap each handler in a lambda at every call site. That would scatter the parsing of "message" and "2fa" across callers. I prefer to branch inside the callback on what `first` is. A handler of the delete-callback kind gets the body parsed with JsonUtils2.fromJsonMap. A VerificationResultCallback gets a WalletVerificationResponse with its message; anything else of that kind gets a DeleteAddressResponse whose `twoFARequest` comes from TwoFARequest.init on the "2fa" entry. This test relies on VerificationResultCallback also being a delete-style callback, which I still need to confirm. Plain functions keep receiving the raw body, so handlers like AddressBookUpdateHandler, which parse the string themselves, stay unchanged. For failures, both paths go through one private helper. It calls `onFailure` on a web service callback, whose default turns the error into a popup, and otherwise invokes the function as before.

Edge cases: a null body gives a null map, so the message stays null and the 2FA request is built from null. TwoFARequest.init probably returns null there, which I should check. The "2fa" value is cast to a map, so a non-map value there would throw. The success and failure sides are dispatched independently, so a mixed pairing still works. Error-body parsing and the `url` fallback for the title do not change.

The file needs imports for TwoFARequest, DeleteAddressResponse and WalletVerificationResponse, and the class comment should describe the typed outcomes.

Tests should pin four things. A 2xx reply sent to a VerificationResultCallback yields a WalletVerificationResponse carrying the body's "message". A delete-style callback gets a DeleteAddressResponse whose TwoFARequest reflects "2fa". A plain function still receives the unparsed string. Both an HTTP error and a thrown failure reach a web service callback's `onFailure` with the expected status code, title and message, while a function on the failure side is still invoked with the ApiError.